Paying a bill through PayPal can send the SDK a malformed amount. The bill total is converted with its full binary floating-point expansion rather than as a clean CAD amount. Each payment should carry exactly the bill's total to the cent, so checkout shows and charges the right sum.

In pay(), the PayPalPayment amount is built with new BigDecimal(targetBill.total). The total is probably a double, and that constructor keeps its exact binary value. A total such as 12.35 then becomes a long string of digits close to, but not equal to, 12.35. The PayPal SDK can reject that amount or display it oddly, since a CAD amount should have two decimals.

I will switch to BigDecimal.valueOf(targetBill.total), which goes through the double's shortest decimal string. I will then fix the scale at 2 with RoundingMode.HALF_UP, so whole-dollar totals also get two decimals. valueOf alone would still leave totals with odd scales or a stray third decimal, so the rounding matters. HALF_UP is the usual rule for money. The currency, name and "sale" intent stay the same. A test should check that totals like 12.35 and 10 reach the payment as 12.35 and 10.00.